The Dagger factory that provides ClassTypeStore from RepositoryModule.providesSettingsRepository still refers to repository.ClassTypeStore and settings.SettingsDataSource. The module now takes a prefs.ClassTypeStore and returns app.service.ClassTypeStore. Because the factory no longer agrees with the module, the binding breaks. Bring the factory's provider field, constructor, create method and static helper in line with the module's current types.

Today the factory imports repository.ClassTypeStore as its Provider type. It holds a Provider<SettingsDataSource> from the settings package and hands that value to RepositoryModule.INSTANCE.providesSettingsRepository through Preconditions.checkNotNullFromProvides. The Kotlin modules file now imports prefs.ClassTypeStore under the alias SettingsDataSource. That means the module parameter is really prefs.ClassTypeStore, and the factory's signatures no longer line up with it. The traveller factory had the same problem and was fixed by importing app.service.SelectedTravellerStore and writing the input type fully qualified. I'll do the same here.

Two classes are named ClassTypeStore, so only one of them can be imported. The output is app.service.ClassTypeStore, which is the one the component file imports, so that gets the import. The input is written as prefs.ClassTypeStore everywhere. I'll keep the field and parameter name settingsDataSourceProvider so anything wiring the factory positionally still works. The doc comment gets updated to name the new parameter type.

The null check stays in place. Other generated factories that feed this binding probably need the same treatment, and that still needs a look. A test should check that create() with a provider of prefs.ClassTypeStore gives a factory whose get() returns the module's app.service.ClassTypeStore. It should also check that a null result from the module throws NullPointerException.